The waste-collection inspection table can be pulled to refresh, but it has no way to load more rows, so long record lists cannot be paged through. Scrolling to the bottom should fetch further data. Re-fetching the header must not pile up stale or duplicate rows.

Right now the table's scroll view, xRecyclerView, is set up with pull-to-refresh on and loading more explicitly off. Users can only see whatever the first fetch returns. I want loading more switched on so the XRecyclerView's load-more callback fires at the bottom of the list. I still need to check that the existing listener actually requests the next page and that the page counter is handled there. Flipping the flag is the minimal fix, since the rest of the list setup, including the progress styles for both refresh and load-more, is already in place.

Turning on paging exposes a second issue. When the title data comes back, the code sorts topTabs, calls initTitle, and hands mTableDatas to mLockTableView to show the header row. Nothing clears mTableDatas first. If this path runs again, for example on a refresh after some pages have loaded, initTitle probably appends a new header on top of the old header and data rows. Clearing mTableDatas just before initTitle gives each rebuild a clean start. Tests should check that after a refresh the table shows exactly one header row followed by fresh data, and that scrolling to the bottom appends the next page without duplicates.